The browser callback interface has methods whose names and parameter names do not match what callers use them for. The call that opens a service with per-site settings is named as if it applied settings, and the plain URL-open call is named like a WebView override hook. Their parameter names also do not describe the values passed. Adapters across the app misread these calls. The names and signatures should state what each call does.

Every adapter that launches a service (quick services, regional apps, subcategories, banners, the home feed) goes through BrowserCallbacks. Today the per-site launch is declared as applySiteSettings(key, overview, wideViewPort, inout, applyZoom, defaultZoom, ...). Callers actually pass a URL, a title, a title-update flag, the interstitial start and close flags, a launch-in-viewer value, multimedia, video fullscreen, multi-window, swipe refresh, an unused boolean and the banner-ad flag. The direct path, shouldOverrideUrl(url, newTab, forward, x, y, type), receives multimedia, video fullscreen and swipe refresh in those last three slots. saveBookmark and isUrlAllowed have the same mismatch between their names and their parameters. I am renaming these to openSite, openUrl, openWebApp and openUrlInNewTab, with parameter names that describe the values.

I keep the parameter order and types as they are so that each call site only needs its method name changed and no argument moves. Reordering the parameters would be tempting, but with this many positional booleans a reorder could silently swap flags. In this adapter, the status-1 branch still calls openSite and every other status still calls openUrl, and the two comments that name these calls need the new names. The implementing class or classes probably need their overrides renamed to match, and that still needs a look. A test should check that status 1 reaches openSite with the same arguments as before and that other values reach openUrl.